The app's settings layer is being reorganized, and the old settings accessor on the application object is going away. The APK update prompt screen still records when the user was last told about an update through that old API, so it will stop building. It needs to keep recording that "last notified" time on every way out of the screen, through the new settings store.

Right now the update prompt stores the current Unix time, cast to int, through getSettings().setUpdateDelayTime on every exit path. That happens when the user declines (result canceled, then finish), when the user accepts (result OK, then finish), when the back key is pressed, and again in onDestroy. The app object is moving to getSettingsStore(), and the same move is happening in CheckVersionTask, MustUpdateActivity, the sync tasks and the others. So the old call has to go here too.

I'll switch each call to getSettingsStore().setHasNotifyApkUpdated(now) directly rather than keep a forwarding method on the old settings class. A forwarding method would leave two names for one stored value. The int cast and all four call sites stay as they are. CheckVersionTask now writes 0 to this same setter when the server version differs from the stored update info. A zero therefore probably means "not yet notified for this version", and a timestamp means "notified at this time". I still need to check the store's implementation to confirm that one key holds both meanings and that whoever reads it treats 0 and a timestamp correctly. A test should pin down two things: every exit path leaves a non-zero current timestamp, and a newer server version resets it so the prompt appears again.